When a meter is updated through an add-meters request with updateIfExisting, its connection status is not kept as requested. A meter updated with an explicit connectionStatus can end up with a status taken from the stored meter's voltage flag instead. A meter updated only in some unrelated attribute, such as utility, can lose the status it already had (for example Armed). An update should set exactly what the request states. An explicit connectionStatus on the request should win, and a meter whose status is not mentioned should keep its current one.

Meter has two ways of building itself from an XML meter element with fallbacks. In one, the fallbacks come from a defaults XML element. In the other, they come from an existing Meter object. Each attribute argument to the constructor is chosen attribute by attribute: take the element's value if it is not blank, otherwise take the default's. The last argument is the isVoltage string, and it follows the same pattern. In the Meter-defaults path it falls back to Boolean.toString(defaults.isVoltage()), which is never blank. So an update request always reaches the constructor with a concrete isVoltage value, whether or not the request mentioned it.

That looks like the cause. I need to confirm it in the constructor, but the voltage flag and the connection status are probably tied together there, with a supplied isVoltage driving or overriding the status. An inherited isVoltage then overrides an explicit connectionStatus='Disconnected' on the update. It also disturbs a stored status like Armed that no voltage value maps back to. The fallback is supplying a value that was never asked for.

For the Meter-defaults path, I want to pass only the element's own isVoltage attribute. The existing meter's status then probably survives through the connection-status argument's own fallback to the stored meter. I'll check that this argument really falls back to the defaults' status, and that the meter's voltage flag is recovered from the status once isVoltage is empty. For the XML-defaults path I can't simply drop the fallback, because a defaults element may carry isVoltage on purpose. The narrower rule there is to inherit the default isVoltage only when the meter element supplies neither isVoltage nor connectionStatus, and to pass null when it supplies a connectionStatus of its own. I also have to make sure the constructor treats both null and an empty string as "not given", since the two paths now hand it different kinds of absence.

A test should run an update batch with two meters against existing ones. One update sets connectionStatus='Disconnected' and must read back Disconnected. The other first has its status set to Armed and is then updated only with utility='NewCo'; it must still read back Armed. Together these pin both directions: an explicit status wins, and an untouched status is kept.